Downloading packaged log files fails for log servers whose SSH/SFTP service listens on a port other than 22. The log file controller always connects to port 22, so environments using a non-standard SSH port cannot retrieve logs at all. The port should be configurable per deployment, defaulting to 22 so existing setups keep working unchanged.

Right now the download handler in LogFileController opens the SFTP channel with TaSftpUtil.connect, passing the server IP, user and password from logFileServerInfoDTO, but the port is the literal 22. Nothing in the DTO carries a port, so any server with SSH moved to another port is unreachable and the download breaks before any file is read. The fix is to take the port from Spring configuration through an injected field read with @Value, defaulting to 22 when the property is absent. That keeps current behaviour for every deployment that does not set it.

I could add a port to the DTO instead, but that would need changes to whatever fills the DTO and possibly to stored server records. A single application-wide setting is enough when all log servers share one port, which is probably the usual case. The downside is that mixed ports across servers are still not supported. A test should check that the handler uses 22 when nothing is configured and uses the configured value when the property is set. It should also check that a non-numeric value fails at startup, not at download time.